The invoice-apply screen, like several other screens, holds its request queue as a field of type `f_2` and submits work through a method called `a`. Neither name says what the object is or what the call does, so it is hard to see that jobs are being put on a background queue. We want this screen and its siblings to use the job-queue library's `JobManager` type and its `addJob` call directly, with no change in behaviour. Every screen should read the same way and be easier to maintain.

Today the screen keeps `requestManager` typed as `f_2`, fills it from `AppUtils.getHttpClient(this)`, and calls `a(...)` in four places. When the screen starts, it sends `StatisticsJob(17)`. When a region is not yet loaded, it shows a progress dialog and sends `AreaListJob(regionType, regionCode)`. On submit, it sends `OrderSubmitJob(invoiceRequest, poiId)` if `isModify` is set, and otherwise `InvoiceSubmitJob(invoiceRequest)`. The logic is fine. The problem is that the type and method names are opaque, so nobody can tell from the code that this is a job queue.

The fix is a straight rename. I change the import to the library's `JobManager`, type the field with it, and replace each `a(...)` with `addJob(...)`. I could hide the queue behind a small project wrapper instead, but that adds a layer without adding meaning, and the job classes already target this library. Using the library type keeps things simple. The same edit has to be made in every screen that holds one of these fields. That includes ShotCutLoginActivity, which also calls `addJob` directly on the result of `getHttpClient`, plus TaskTrailActivity, SSShareActivity, SearchLocationActivity, InvoiceActivity, RatingCouriesAcitity and TaskListActivity.

I still need to check that `AppUtils.getHttpClient` really returns something assignable to `JobManager`. If it doesn't, it has to change in the same step. Nothing else moves. Both `isModify` branches, the `containsRegion` guard and the statistics code stay as they are. A test should confirm that the project compiles. It should also confirm that each entry point still enqueues exactly the same job class with the same arguments: the modify versus new submit path, the missing-region lookup, and the start-up statistics job.